In the storage panel's playback setup, the local variable holding the playback custom listener has a meaningless name, `customListener1`. That makes the block harder to read and to tell apart from other listeners. It should get a descriptive name, with behaviour left exactly as it is.

The block copies `this.playbackCustomListener` into a local and checks it for null. If the listener reports that it does not need product ability validation, `isSupportSdcard` is set to true. The block then takes the title from the listener, falling back to `R.string.K0` when the title is empty, and passes `isShowTopRightItem()` to `setShowMorOfPlayback` on the presenter's model. The local is called `customListener1`. The trailing digit suggests there are sibling listeners, but it says nothing about which one this is. That makes the method harder to follow next to the cloud and sdcard handling.

I'm renaming the local to `playbackListener` so it reads as the field's counterpart. I'm keeping the local copy rather than reading the field directly, because the single read makes the null check and the later calls act on the same reference. Nothing changes functionally. All four uses sit inside this block, but I should confirm the method has no other local with that name. No test is needed beyond the existing behaviour staying the same.